The marker-drawing code in the history route, pet track and car track screens copies each MarkerOptions into a throwaway OverlayOptions local before passing it to addOverlay. This adds noise and an extra import. I want those calls tidied so they read directly, with no change in behaviour.

In HistoryRouteActivity, each point builds a markerOptions object. That object is assigned to an OverlayOptions variable named oo, passed to mBaiduMap.addOverlay, and the result is cast to Marker and stored in markers. MarkerOptions already extends OverlayOptions, so the widening assignment does nothing. PetTrackActivity repeats the same pattern. CarTrackActivity does it in three branches (start icon, end icon, middle icon) but discards the return value. Once those locals are gone, the OverlayOptions import is unused in HistoryRouteActivity and PetTrackActivity and should go there too. I still need to check that nothing else in these files refers to OverlayOptions, such as polyline code.

I'm passing markerOptions straight to addOverlay and keeping the Marker cast where the result is stored. Since addOverlay returns an Overlay, the cast is still needed. I'm not touching the icon branching in CarTrackActivity. Behaviour is unchanged, so no new test is needed. A compile plus a quick check that markers still appear, and that markers and routeMarkers still fill up, is enough.